The remarks tab misbehaves in two cases. When the system recreates the fragment, for example after a rotation or after the process is restored, it has no context, so setting up its helpers and progress dialog fails. When the remarks JSON breaks partway through, a half-filled list can appear. The tab should survive recreation and show no list at all when parsing fails.

Today onCreateView passes ctx straight to Utils, DbUtils and ProgressDialog. ctx is probably set only by whoever creates the fragment by hand. When Android rebuilds the fragment through its no-argument constructor, that field is never filled and everything built from it gets null. I considered a newInstance factory with arguments, but the context cannot go into a Bundle, and the fragment already has its activity by the time onCreateView runs. So the simplest fix is to fall back to getActivity() when ctx is null, and to leave ctx alone when a caller has already set it. StudentResults and StudentGraph need the same guard.

In processJSON, the five arrays are sized from the remarks array. An exception partway through the loop currently leaves later slots null while earlier ones are filled, and loadRemarks still builds an adapter from them. I would rather drop the whole result than show a list with gaps, so the catch sets titles to null. That matches what already happens when parsing fails before the arrays are allocated. loadRemarks already catches any exception from building or setting the adapter, so a null titles means no list, and the comments should say so. A test should recreate the fragment without a context and check that it inflates. It should also feed JSON that fails mid-array and check that no list is shown.